The shared helper class `e0_2` in `androidx.work` and the model class `e_2` in `androidx.work.impl.model` have opaque names. Callers across ads, push, player and compose code can't tell what they are from the name. They should get descriptive names so the code can be read and maintained.

In this retry tracking manager, a `DiskTrackingBean` is rebuilt from a cursor column. When the string is non-empty, the code calls `e0_2.k(DiskTrackingBean::class.java, data)` and casts the result. The file also imports `androidx.work.impl.model.e_2`. Neither name says what the class is for. The abstract `e0_2` class, with its companion holding an `Application`, is being renamed to `CommonHelpers`, and `e_2` becomes `KindAction`. This file has to follow both renames. That means updating the two imports and the `k` call site. The method names and the call's behavior stay as they are.

I'm renaming rather than adding wrapper aliases so that no stale names are left behind. The same rename runs through many Java and Kotlin callers, including imports, fully qualified calls like `androidx.work.CommonHelpers.D`, and an `as WorkUtils` alias. Every reference has to move at once or the build breaks. A full compile is the main check. I should also grep for leftover `e0_2` or `e_2` references in files I haven't touched yet.